The group-promotion adapter still imports CustomScalarAdapters, the adapter and list/optional types, and the JSON reader/writer straight from the Apollo apollo3 packages, through aliases. It should use the project's own GraphQL API and JSON packages, matching the sibling adapters, so the code isn't tied to Apollo's internal layout.

Right now this adapter takes CustomScalarAdapters, ListAdapter and the reader/writer from com.apollographql.apollo3.api. It aliases Adapter to JsonAdapter and ObjectAdapter to OptionalAdapter. Several of the sibling adapters in app.graphql.adapters are moving those same imports to graphqlapi and graphqljson. If I leave this one behind, the package ends up split among three sources for the same names. I'll point CustomScalarAdapters, JsonAdapter, ListAdapter and OptionalAdapter at graphqlapi, and JsonReader and JsonWriter at graphqljson. Because those packages expose the names directly, the aliases are no longer needed.

StringAdapter stays on the Apollo import, as it does in the siblings. So I need to check that the graphqljson reader and writer are the types StringAdapter accepts. Otherwise member string fields won't compile. The body should compile unchanged as long as the new types keep the same method signatures, which I still need to confirm. A test should confirm that a promote payload containing __typename, id and a members list, parsed through WorkStatusAdapter, still reads and writes the same as before.